The delete button on the test report detail screen shows or hides depending only on whichever list row was bound last. Because of that, a report that contains a PDF can still show the delete button. It should be hidden whenever any item in the list is a PDF.

Right now getView in PDFlistAdapter sets TestReportDetailActivity.btnDelete from the row it is binding. If that row's name contains ".pdf", it sets the button to GONE; otherwise it sets it to VISIBLE. Every row overwrites the result of the one before, so the outcome depends on bind order and on which rows happen to be on screen. A PDF item that was bound earlier, or never scrolled into view, can end up leaving the button visible.

I'll have each bind scan the whole of mListItems and hide the button if any name contains ".pdf". That gives every bind the same answer, so order stops mattering. The scan is linear per bind, which should be fine for short lists. Moving the logic into the activity would be cleaner, but it touches more code than this needs. Edge cases: with an empty list, getView probably never runs and the button keeps whatever state it had. The check is still a substring test, so ".pdf" anywhere in a name counts. A test should use a list with a PDF at the first position and non-PDF items after it, and check that the button is GONE after all rows bind.